CDLanguageBizManager hands out the supported locales, the built-in locale and the current language id through Java-style getter calls. It should read like the rest of the Kotlin code, with plain properties, while keeping its language behaviour the same and pinned down by tests.

Right now ReaderApplication calls the manager's getters in two places. In attachBaseContext it passes getSupportedLocales() and getBuiltInLocale() into CDLanguageResourceManager.init, which takes a List<Locale> and a Locale. Later it passes getCurrentLangId() to setLangId on the component configs, which is how the language id reaches the common request headers. I am turning the manager into a Kotlin object whose values are properties. Kotlin callers then have to use property syntax. Java callers such as CDConfigs reach them through INSTANCE and the generated getters, for example getBuiltInLangId(). I am not adding forwarding functions with the old names, because they would clash with the generated property getters on the JVM.

The property types have to stay exactly what the two receiving calls expect. The current id is probably cached, so I need to check that it is filled from settings before the component configs are built. A test should cover a first start that stores English as the built-in language, a stored French id that survives initCachedCurrentLangId, a switch to Spanish that loads its strings, and a failed switch to German that leaves Spanish in place.